DeferredAction, the runnable that opens the visualizer from the now-playing screen, also dispatches kinds that call into third-party ad SDK internals. It still targets the older NowPlayingFragment rather than NowPlayingFragment2. The ad-SDK branches should go, so that the app no longer depends on those classes. Kind 1 should keep opening the visualizer from the current now-playing fragment. Other kinds should do nothing.

Right now run() switches on kind. Kind 0 casts target to InMobiAudio and calls its static a. Kind 1 casts to NowPlayingFragment and, if the fragment is added, starts VisualizerActivity through startActivityLogged with requireContext. Any other kind casts to k_2 and calls k_2.i. The kind 0 and default branches are the only reason the InMobi and AppLovin imports are here. The same ad-SDK dispatch arms are being removed from the sibling runnables (DispatchRunnable, ShutdownTask, ListenerTask, PlayerActionRunnable), so this class should follow that pattern. I will drop those two arms and their imports and leave a single case 1. Unmatched kinds then fall through and return without doing anything. I will not keep a default that throws, because DispatchRunnable, ListenerTask and PlayerActionRunnable treat unknown kinds as no-ops.

Kind 1 switches its cast to app.ui.nowplaying.NowPlayingFragment2. The isAdded guard stays, because requireContext throws on a detached fragment. Kind 1 still throws ClassCastException if target is the wrong type, and the class comment should say that. Callers that post DeferredAction with kind 1 probably pass the old fragment type, so they still need a look. A test should check three things: kind 1 with an attached NowPlayingFragment2 launches VisualizerActivity, kind 1 with a detached fragment launches nothing, and kind 0 or any other kind runs without touching target.